The duration text produced by getDurationString comes out wrong depending on the device's time zone. A duration of a few minutes can show up with extra or missing hours. Durations should read the same on every device, whatever the local offset is.

getDurationString takes a millisecond count and loads it into a default Calendar as if it were a point in time. It then reads DAY_OF_YEAR minus one as days and HOUR_OF_DAY as hours. The default Calendar uses the device's local zone, so the epoch-based instant gets shifted by the zone offset before those fields are read. In a positive-offset zone a short duration gains hours, and a negative offset can roll it back into the previous year, which makes the day count nonsense. The existing comment even notes that the offset shifts the hour.

The smallest fix that keeps this approach is to build the Calendar with the UTC time zone. That way the fields line up with the raw elapsed time. I'm keeping the comment's note that durations over a year wrap, because DAY_OF_YEAR still resets. Rewriting it as plain division would fix that too, but it is a bigger change to the output. A test should set a non-UTC default zone and check that, for example, one hour and ninety minutes give the same string as they do under UTC.